While a player is actively solving a puzzle, tapping figures or placing them on the board, the rewarded-ad offer still pops up as if they had gone idle. The offer should appear only after a real stretch without any play, so it does not interrupt someone who is playing.

An inactivity timer already exists in this activity, and restartInactivityTimer presumably reschedules when the rewarded offer is shown. The board's touch listener and selectFigure never call it, though. So moves made on the board or in the figure tray leave the countdown running from whenever it last started, and the dialog can open mid-play. The fix is to restart the timer at the top of the board listener's ACTION_UP branch and at the start of selectFigure. I restart on every ACTION_UP, even when tileAt returns null, because any tap on the board still shows the player is present. Doing it in selectFigure covers every way a figure gets picked rather than only one click handler. I still need to check whether other inputs, such as menus or undo, should also reset the timer.

The test should start the game with window focus and then alternate figure clicks and board ACTION_UP events, one every few seconds. It should assert that no rewarded dialog appears during the taps. After the last tap, it should confirm the dialog still stays away until just past the idle threshold and then does appear. That shows the timer is restarted, not turned off.